The group-chat view models, GroupViewModel along with its group-edit and message-info siblings, hold their results and errors in a type named b.o.y and set values through a method called Fa. Neither name says what it does. Screens and socket callbacks have to work against this opaque API, and nobody can easily confirm that values set from socket acknowledgement threads reach observers safely. These view models should expose the standard Android Jetpack lifecycle live data, with the usual thread-safe posting. Their fields, getters and static accessors should keep the same names and meanings, so current observers and callbacks still work.

GroupViewModel holds five result holders, groupInfoData, groupUpdateData, groupDeleteData, groupLeaveData and participantStatusData, plus the errorToast it inherits from SurveyViewModel. All of them have the type b.o.y, and it is unclear what that type is. Values are pushed with a method named Fa. Callbacks such as GroupInfoAck reach the holders through static accessors like groupInfoDataOf and infoErrorOf, and several of those accessors simply hand back errorToast. The request methods share one pattern. If the socket is connected they emit an event with an ack object; otherwise they put an ApiException with HE_CONNECTION_ERROR_MESSAGE and ERROR_TOAST into errorToast at once.

This code has no real bug. The problem is that the holder type and its setter are unreadable. Acks such as GroupDeleteAck and GroupLeaveAck probably run on a socket thread, not the main thread, so the setter has to be the post-from-any-thread variant. The name Fa gives no hint of that, so nobody can check it by reading the code. I am replacing b.o.y with androidx.lifecycle.MutableLiveData and Fa with postValue everywhere a value is set. postValue is the documented way to hand a value to main-thread observers from a background thread. setValue would throw off the main thread.

I am writing the fully qualified androidx.lifecycle.MutableLiveData in field declarations and return types instead of adding an import. That keeps the edit mechanical and avoids clashing with anything already imported. The static accessors stay raw-typed, as they are now. That preserves the call sites in the ack classes, which only ever call postValue on what they get back. Tightening the generics can wait for another pass.

The change reaches beyond this file. getError now returns MutableLiveData<Throwable> while still returning errorToast, so the errorToast field in SurveyViewModel must change type too, or this will not compile. MessageInfoViewModel and GroupEditViewModel need the same treatment, and so does every ack or callback that calls Fa: GroupCreateCallback, GroupUpdateCallback, GroupInfoAck and, probably, the delete, leave, remove and participant-update acks. Activities and fragments that observe these holders need a look to confirm they compile against the new type. Any ProGuard or keep rules that mention the old type also need checking.

There is one edge case in postValue. If a value is posted twice before the main thread runs, only the last one reaches the observer. errorToast is shared across info, update, remove, leave and delete errors, so two quick failures could surface as a single toast. That is acceptable only if Fa behaved the same way. I am assuming it did, but I can't prove it from these lines, so it is worth watching. participantStatusData is also shared by the add, remove, leave and delete replies, with false meaning not permitted, so the same coalescing applies to it.

Tests should cover the following. First, with the socket disconnected, each request method in GroupViewModel posts an ApiException whose type is ERROR_TOAST to the error live data. Second, each ack delivers its payload to the matching live data when invoked off the main thread, using an instant-executor rule or a looper. Third, the static accessors return the same instances as the public getters, so the create and update callbacks keep writing into the live data that screens observe.